When nodes are merged, attributes copied from the merged child keep a namespace prefix that wrongly ends in a colon. For example, "x:id" gets the prefix "x:" instead of "x". The copied attribute's prefix should be the bare prefix, so that the merged output carries correct qualified names.

In MergeProcessor, each attribute of the merged node is copied onto m_selected. The copy is built as a QName from the local name and a Namespace made of the result of getPrefix and the attribute's URI. Today getPrefix returns the part of the qName before the colon with a ':' appended. A Namespace prefix is a bare name, so this most likely produces a doubled colon such as "x::id" when the name is written out, or a prefix that does not match the one declared. The fix is to return the substring alone, with no trailing colon. The empty-prefix case, where the qName and local name have the same length, already returns "", so that path stays the same. I also need to update the Javadoc and the inline comment, both of which currently describe the colon-suffixed form.

It is worth checking whether any other caller relies on the trailing colon. getPrefix is private static, so only this file matters. A test should merge an element carrying a prefixed attribute such as x:id. It should assert that the resulting attribute has prefix "x", the original URI, and serializes as x:id. It should also confirm that an unprefixed attribute still gets an empty prefix.